The View-based screens and their data layer are being restored, and they send the device's batch data using their own request model and the app-wide locale held by MyApp. The shared helper that assembles this payload still only produces the newer request type and needs a locale passed in, so that code cannot use it. I want the helper to fit the data layer's batch-data request, called directly on a Context. That lets the restored screens build and report device information the way the server expects.

Right now buildUserBatchData takes a Context and a LocaleEnum and returns a BatchDataReq. It fills in the SDK, model, product, device id, release version, language, app version, country code, install date, manufacturer and screen size. It also reads getDeviceStorage and sends total and used MB, falling back to 0 for both when storage info is missing. The restored data layer expects a different shape, BatchDataModel.Request. It uses names like sdk, model, serial, product, version and language, plus os, platform and uuid, and it carries no storage fields. Its callers have only a Context in hand, and they read the locale from MyApp.locale.

I am turning the helper into a Context extension that returns BatchDataModel.Request, rather than keeping both versions side by side. The restored code is what calls it. I am sending os and platform as "android" and uuid as an empty string. The model and product mapping also becomes straightforward: model comes from Build.MODEL and product from getDeviceProduct(). The old code had them crossed (deviceProduct got Build.MODEL and deviceModel got getDeviceProduct()). Storage is no longer sent. getDeviceStorage stays in the file, although this helper stops calling it.

The language now comes from MyApp.locale, which reads the LOCALE key through SharedPref. SharedPref is only initialised once MyApp attaches a context, so I should check that every caller runs after that point. If no value is stored yet, the getter falls back to the device language and then to EN. Any remaining callers of the old signature with BatchDataReq, probably in the newer data module, still need a look and an update. A test should pin down the field mapping, the fixed "android" values, the empty uuid, and that the language follows the locale stored in MyApp.